The flight detail's per-sample track calculation puts the final sample in the wrong place whenever the flight time is not a whole number of sample intervals. The last sample should land at the destination, with its position matching its shortened time, so arrival-time sun data is right.

The loop advances position sample by sample, with a step length of distanceEnroute. When there are leftover minutes (lastRun != 0.0), the step should be cut to speed * lastRun / 60. Today that cut happens only when i == run. The comment says the time and step length are already shortened at the end of the sample where i == run - 1. So the cut distance comes one iteration too late. The move into the last sample still uses a full step while its time is shortened. The last sample ends up beyond the destination, and the sun times computed from its position are probably off too.

I'll move the cut to i == run - 1, so the shortened distance is in place for the move made at the end of that sample. That keeps the time and the distance in step, and I'll rewrite the comment to say so. When lastRun is 0.0 nothing changes, and every step stays full. A test should take a flight whose duration leaves a remainder and check that the last sample's coordinates equal the destination. It should also check that an evenly dividing flight gives the same samples as before.